The Audiobook model has changed, and this code no longer matches it. CurrentBookObserver still reads author, genre and review and calls setAuthor, setGenre and setReview. BooksListObserver2 still uses the old getter/setter style for the file path and the synced and completed flags. The observers need to work against the current model so the project compiles. Metadata syncing into the open book should behave exactly as it does today.

In CurrentBookObserver, when the incoming book has the same id as mainActivity.currentAudiobook, the code compares author, genre and review. For each field that differs, it copies the new value onto the current book through a setter. The model now exposes these values as bookAuthor, bookGenre and bookReview, read and written as plain properties. So I rename the reads in the Intrinsics.areEqual comparisons and replace each setter call with a direct assignment. The null checks on mainActivity.currentAudiobook stay as they are, so a missing current book is still skipped. The id guard and the later field checks after the review block also stay unchanged. I am not touching the repeated currentBookN re-reads. They are clumsy, but tidying them is outside this task.

The same model change affects BooksListObserver2. There, getFileUri() becomes fileURI, and isSynced(), setSynced, isCompleted() and setCompleted become property access. Its observer type becomes Observer<List<Audiobook>?>, which matches the nullable onChanged parameter. Other callers of the old accessor names probably need the same update; a project-wide search should confirm that. A test should cover three cases. First, for a matching id, a changed bookAuthor, bookGenre or bookReview is copied onto the current book. Second, an unchanged value is left alone. Third, a book with a different id causes no copy.